Screens still cast `contentView` and `recyclerView` to `ViewGroup` at each use, as in the playground controller and market overview. These casts are noisy and repeat across controllers. The views should be usable as containers directly, with no per-call cast and no behaviour change.

In the playground controller, `contentView` has to be cast with `(contentView as ViewGroup)` before `subviews(label, imageGridView, labelOtherText)` is called. That means the base class probably exposes it as a plain `View` even though it is always a container. The market overview does the same with `recyclerView as ViewGroup` before `TransitionManager.beginDelayedTransition`. I could add a helper that returns the cast view, but that only moves the cast. I would rather declare these properties with their real container type where they are defined, probably in `BaseViewController` and `TableViewController`. Then callers drop the cast and the now-unused `android.view.ViewGroup` imports.

The property type changes elsewhere still need a look. Every assignment to them has to supply a `ViewGroup`, and any subclass override must match. A cast that used to fail at runtime now becomes a compile error, which is the point. There is little to test beyond compiling. A quick check should confirm that the playground still stacks its three rows and that expanding a portfolio or stock-quote cell still animates.